The field injector for the product-mapped goods fragment names the wrong field and an old intent-factory type, so the fragment's wiring bypasses it with a direct assignment. It should set the fragment's real product-detail intent field so the wiring can go through it.

Today TrySampleGoodsFieldInjector.injectProductDetailIntent takes an intent.ProductDetailIntentFactory and writes it to productMappedGoodsFragment.productDetailIntent. The wiring in ProductDetailGoodsInjections does not call it. It assigns fragment.createProductDetailIntent directly from HomeInjections.productIntent(component()). So the injector targets a field name the wiring does not use, and probably a type that no longer matches the fragment. I will point it at createProductDetailIntent and take an app.intent.ProductIntentFactory2, the same type SampleGoodsReviewFieldInjector moves to. Then the wiring can call the injector instead of writing the field inline. I will keep the plain assignment with no null check, as the class comment says.

I still need to confirm that the fragment's field is declared as ProductIntentFactory2 and that HomeInjections.productIntent returns something assignable to it. A test should check that the factory passed in ends up in createProductDetailIntent, and that a null is stored as given.